A text logo made in the logo designer sometimes never shows up in the edited picture. The editor picks the logo's placement from a pair of saved flags, but a text logo leaves one of them stale. Every text logo should be drawn where it belongs.

The editor reads GET_FIRST_LOGO and GET_SECOND_LOGO from SPUtils, with "null" as the default, and picks the placement from their YES/NO pair. Any pair it does not list, "null" included, draws only the base image. In the designer, case 9 (the text logo) writes GET_FIRST_LOGO = "YES" and leaves GET_SECOND_LOGO alone. On a fresh install that flag is still "null", so the pair matches nothing and the logo is dropped. After an earlier picture logo, the flag probably holds a stale value from that session instead.

I want to fix this where the flags are written, by having case 9 also store GET_SECOND_LOGO = "NO". I do not want the reader to start treating "null" as "NO", because the "null" default is the only sign that no logo was designed at all. The comment in the editor should also spell out which pairs the designer leaves: YES/NO for a text logo or an undragged picture logo, and NO/NO for a dragged one. I still need to check the picture-logo paths against that.

A test should start with cleared preferences, design a text logo, and check that logo pixels appear in the editor's output. A second test should make a dragged picture logo first, then a text logo, and check the placement is still correct.